The data-binding classes contain private helper methods whose names carry odd hex suffixes, for example onChangeToolbarContainer$394495df in the choose-wallet binding. These names are hard to read, search for and keep consistent across bindings. The helpers should have plain, descriptive names, and binding behaviour should stay exactly the same.

ActivityChooseWalletBinding routes localFieldId 0 from its field-change dispatcher to a private helper called onChangeToolbarContainer$394495df. Only fieldId 0 from that helper marks the binding dirty, and every other id returns false. The suffix carries no meaning that I can find, and the same helper elsewhere, such as in ActivityIssueAssetBinding, is already called plain onChangeToolbarContainer. I'm renaming both the declaration and its one call site so the bindings match.

The helper is private, so nothing outside the class can reach it. The only thing to check is that no other member here already uses the new name. I'm keeping onFieldChange$3bf9fdbd as it is, because it is protected and probably overrides or matches a base-class signature, and renaming it could break dispatch. The sibling bindings get the same cleanup, including FragmentSendBinding's three handlers and the renaming of its z local. A test should check that a toolbar change with fieldId 0 still reports true and marks the binding dirty, and that other ids still report false.